After a successful login, the login screen stays open behind the main screen. While it lives, its own WeChat login captures every authorization code, so binding WeChat from the account screen fails. The login screen should close once the main screen opens.

Right now onLoginSuccess in LoginViewModel routes to the main screen but never finishes the LoginActivity. Its WeChat login then keeps taking every authorization code, so a later WeChat bind from the account screen never gets its answer. UserUpImgTest works around this by reopening the app through SplashActivity, following LoginActivity, destroying it by hand and following MainActivity. That only hides the bug. I'll have the view model finish its activity after opening the main route and drop that workaround.

Robolectric doesn't destroy finished activities on its own, and their view models stay on the bus. So loginAs in AppTest still has to destroy the finished LoginActivity after following MainActivity. That is a test concern shared across suites, not something specific to user screens. destroyFinished therefore belongs in the base Screens class rather than UserScreens, so AppTest can call it without reaching into the user module. AccountBindTest should pin the fix: after login, tapping 微信 and answering the authorization binds WeChat, and both rows read 已绑定.